When the server sends interceptor definitions for several methods of one already-loaded class in a single update, only one of those methods ends up traced after retransformation. Every method named in the update should get its own definition and be traced under its component.

The existing test in ClassTransformerTest sends loadInterceptorsFromServer a single method, "build", for Report, checks that the loaded class is retransformed, and asserts the probe sees "untraced" and then the traced build call. That never exercises two methods of one class at once. My suspicion is that InterceptorDefinitionFactory builds each definition with something like a millisecond timestamp in its identity, so entries made within the same millisecond probably collide and one replaces the other. That needs a look in the factory before I settle on a fix.

I would rather make each definition's identity unique per class and method than slow or serialize their creation, since a delay only hides the collision. The test should send "build" and "monthly" for Report in one map, weave the class again, call both methods, and assert seen contains "untraced", the build entry and the monthly entry, each tagged with Component.get("Reports").